The social sign-in flow catches every exception, including cancellation of the calling coroutine and exceptions thrown by the downstream collector. A cancelled sign-in or a failing collector ends up reported as a sign-in Error. Cancellation should propagate normally, collector failures should not be reported as sign-in failures, and a genuine sign-in failure should still produce exactly one result.

Right now `SocialSignInFlow` calls `emit` inside the `try`, and the `catch (ex: Exception)` wraps the whole thing. If the collector throws while handling the `Success`, we catch its exception and try to emit an `Error` from the same flow. That breaks flow exception transparency and hides the collector's own failure. `CancellationException` is also an `Exception`, so cancelling the scope during `signInWithSocialWebUI` gets turned into a `Result.Error` emission instead of stopping the coroutine.

I'll compute the `Result` inside the `try`, rethrow `CancellationException` ahead of the general catch, and call `emit` once, outside the `try`. A caller-side `.catch` operator wouldn't help here, because the swallowing happens inside the producer. Tests should check three things. Cancelling mid-sign-in propagates cancellation with no emission. A collector that throws on `Success` sees its own exception with no extra `Error`. An Amplify failure still emits a single `Error`.